The static fields holding the device's most recent coordinates are called `longer` and `latter`. The names say nothing about what they hold, and `latter` reads like an English word rather than "latitude". The same pair appears in two activities that build the Google Maps route URL from the current fix. Please give these fields names that clearly mean the current longitude and current latitude, so the route-building code is easier to read and check. Behaviour must not change.

Right now `onLocationChanged` stores `location.getLongitude()` in `longer` and `getLatitude()` in `latter`, both static Doubles. It then concatenates them into the maps URL as source "latter,longer" followed by the destination `lattvalue, longvalue`. In this file the same string is built twice, once for the ACTION_VIEW intent and once for `webView.loadUrl`. Activity_Route repeats the pattern for its own `map` string. Nothing is wrong with the values. The trouble is that the names hide which one is latitude, and saddr must come latitude first, so a reader has to trace the assignments to confirm the order. I'm renaming them to `currentlong` and `currentlatt`. That pairs them with the existing `longvalue`/`lattvalue` destination names and keeps the "current fix vs. destination" split visible.

This is a pure rename, so the types stay static Double. Boxing still means the fields print via Double.toString and stay null until the first fix, exactly as before. The string layout also stays the same, including the stray space after "saddr=" and after the comma in daddr. I'm not fixing those here so the behaviour is unchanged. Every reference has to move together: the declaration, both assignments, and both URL concatenations in this file, plus the matching declaration, assignments and `map` string in Activity_Route. I should probably grep for any other reads of the old names before finishing. A test only needs to pin that a given Location still produces the same URL text, latitude first.